The adapters look up their layouts, view ids, strings and colours through a hand-kept `AppResources` holder, with nested groups like `Layout2`, `Id`, `StringRes` and `ColorRes`. They do not use the project's generated `R` class. This indirection hides which real resource each reference means. It also weakens the build-time check that a referenced layout or id exists, and it differs from normal Android code. We want `FeedbackChatAdapter` and the other adapters to reference resources directly through `torvafen.android.activity.R`. Inflated views, copy-menu text and behaviour must stay the same.

Today `FeedbackChatAdapter.getView` inflates one of two layouts. It uses `AppResources.Layout2.feedback_line_left` when `z` is false and `AppResources.Layout2.feedback_line_right` otherwise. It then fills a `FeedbackViewHolder` through `findViewById` with ids from `AppResources.Id`: the message container, the text and image message views, the sender image, the sender name and the send time. The long-press menu builds its "copy" entry from `AppResources.StringRes.action_copy`. Every one of these references goes through the `AppResources` class, not the generated `R` of the `torvafen.android.activity` package.

The need is consistency and traceability. The names under `AppResources` already match the resource names (`feedback_line_left`, `ll_message_container`, `action_copy` and so on), so the holder adds no meaning. It is probably a set of constants that mirror `R`, and any drift between it and the real resources would only show up at runtime. Pointing straight at `R.layout`, `R.id` and `R.string` lets the resource compiler check every reference. It also makes the code readable to anyone who knows Android.

I could keep `AppResources` and have its fields delegate to `R`, but that keeps the indirection I want gone. So I import `torvafen.android.activity.R` and swap each reference one for one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and in other adapters `ColorRes` becomes `R.color`. I drop the `AppResources` import once nothing in the file uses it. The view-holder logic, the left/right choice on `z`, the `setTag`/`getTag` reuse and the copy dialog all stay as they are. That includes the title cut to 10 characters plus "..." when the text is longer than 10. Only the source of the integer ids changes.

The same swap has to happen across the other adapters that use `AppResources`, such as `ChatLineAdapter`, `TopicReplyAdapter` and the baby-show `ReplyAdapter`, so the project does not mix both styles. One thing still needs a look: whether each resource named under `AppResources` exists under the same name in `R`. If `Layout2` ever mapped to a differently named layout, a one-for-one rename would fail to compile or, worse, point at the wrong file. A compile error is the good outcome there. Once no caller is left, `AppResources` itself could be deleted, but that belongs with the remaining files.

For testing, the key is that both branches of `getView` inflate without error and find non-null views for every holder field. That means one item with `z` false and one with `z` true, because the two layouts must each hold all the same ids. A test should also check that the long-press menu on a text message offers the localized copy label and uses the truncated title for long messages. A build with no remaining `AppResources` references in these adapters confirms the change is complete.